The alarm-scheduling code in UllaListener and the other reminder listeners names its PendingIntent variable "penintent", which reads like a typo and hides what the value is. Rename it to something clear, matching across the listeners, without changing any scheduling behaviour.

In UllaListener.setAlarm I build an Intent aimed at UllaListener itself. I wrap it with PendingIntent.getBroadcast using ULLA_REQ_CODE and FLAG_UPDATE_CURRENT, then hand it to AlarmManager.set with RTC_WAKEUP. The local variable is called "penintent". Nothing is broken. The name is just unclear, and the same misspelling appears in ProOfferListener and Share4ProListener. In UllaService, the intent named snoozeIntent does no snoozing: it opens MainActivity. I'll rename that one to actionIntent at the same time.

The fix is a pure rename to pendingIntent, applied consistently so the listeners read alike. The request code, flags, alarm type, trigger time and debug message all stay exactly as they are. Because it is a local variable, the rename has no reach beyond the method. There is no behaviour to test here. A successful compile and the existing scheduling behaviour staying as it is are enough.